On the login screen, the captcha image is loaded through Glide calls with unreadable short names (c_2, b, c, s, S, R). This makes the code hard to follow and fragile against the real Glide API. The login request callback also declares a generic parameter that does not match its onSuccess(Object) override. The screen should use readable, standard Glide calls and a callback declaration consistent with how it is used.

Right now LoginPage builds a captcha URL from a prefix, a decoded string and the current time. It then loads the image through the chain com.bumptech.glide.c_2.b(this).c(this).s(url).S(...).R(captchaImage). From the arguments, this is probably obtaining a request manager, loading the URL, attaching DrawableLoadCallback as a listener, and targeting captchaImage. I'll replace it with Glide.with(this).load(url).listener(new DrawableLoadCallback(this)).into(captchaImage), the form I'm also using in PublicCraftInfoCallback, CraftInfoCallback and the adapters. The listener and target stay the same. The timestamp in the URL still defeats caching, so each load still fetches a fresh captcha.

The login callback is declared as ResponseCallback<LoginEntity> but overrides onSuccess(Object) and casts to LoginEntity. A generic type argument would make that override mismatch. So I'll drop the type argument and keep passing LoginEntity.class, as CostReportSubmitClickListener and ConfirmClickListener do. The cast inside onSuccess stays. DrawableLoadCallback needs a look: it must implement Glide's RequestListener so that listener() accepts it. A manual check should confirm the captcha still appears, refreshes on tap, and that login still parses its result.